Carpool settings and POI searches send their requests as hand-built URL strings. The URL builders now return xUtils request objects, so this fragment's settings request no longer compiles against them. It needs to go out through the request-object path so the build works and requests are formed consistently.

Today getCarPoolSet asks ServerBaseURL.getCarpoolSystem("1") for a String and hands that string to HttpUtils.getSington().get along with an HttpCallback. The onSuccess handling and the keep-previous-values-on-failure behaviour from the method comment depend only on the callback, not on the URL's type. Since getCarpoolSystem now yields an org.xutils.http.RequestParams, the local variable has to take that type and the import has to be added. HttpUtils.get probably needs an overload taking RequestParams, which I still need to check. I keep the variable name strUrl to avoid touching surrounding lines, even though it now misleads.

The same switch is already made in SelectAddressActivity around getPoiListParams, and any other caller of these builders still needs a look. A test should pin down that the carpool-system request still carries the "1" argument in its parameters. It should also confirm that success and failure callbacks behave as before.